The composable lambda classes check their captured arguments for null with a call to `lb.k_2.f`, whose name says nothing about what it does. Anyone reading a case such as the support button, transaction row or date picker popup has to stop and work out what that call is. I want each of these checks to use the standard Kotlin runtime parameter check instead, so the intent is obvious at a glance and matches the rest of the Kotlin code. The behaviour should not change: the same values are checked, in the same order, with the same message text.

Right now every branch of `ScreenContentLambda`'s switch does the same thing. It casts the captured fields (`firstArg`, `secondArg`, `thirdArg`), calls `lb.k_2.f(value, "$name")` on each one that must not be null, and then calls the composable with `changedBits` and a flags value from `Z.d_2.V(...)`. The helper's name is unclear. From how it is used, it is probably a parameter null assertion that fails with the given name. Each call site pairs a value with a `$`-prefixed captured-variable name, which is the shape Kotlin's `Intrinsics.checkNotNullParameter` expects.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same two arguments. I import `kotlin.jvm.internal.Intrinsics` at the top of the file. In this file `lb.k_2` is always written out in full, so there is no import of it to drop. In `DialogClickHandler` the short `k_2` name comes from an `import lb.k_2;`, and that import has to go when its uses are replaced.

I considered one alternative: keeping `lb.k_2.f` and adding a comment or a better-named wrapper. That would leave an extra indirection and still hide a standard operation. Calling the library function is clearer and needs nothing new. I also choose not to change the message strings, even where they do not match the local variable. In the pool-size case, `temps`, `humidity` and `onAddHumidity` are checked under `"$buyingPoints"`, `"$sellingPoints"` and `"$onSelectSize"`. Those names are what a failure will report, and renaming them is a separate decision, so the text stays exactly as it is.

Edge cases are few, but they matter. The set of checked arguments must stay the same: `currencyFormatter` in the transaction row, `title2` in the delete dialog, `actionTitle` in the date picker and `modifier` in the support button stay unchecked. The order matters too, because when several values are null, the first check decides which name the error reports. I leave the `((Integer) changed)` calls, the `changedBits` handling and the `Z.d_2.V` arguments untouched, and the comments describing them still hold. I also need to confirm that `checkNotNullParameter` throws the same exception type as `lb.k_2.f` does now. If it does not, callers that catch a specific type would see a difference.

The same replacement applies in the sibling lambda classes: `MainActionLambda` in `app.etf`, `DialogLambda` in `app.details` and `DialogClickHandler` in `app.ui.guide`. Probably other files follow the same pattern. I should search the project for remaining `lb.k_2.f` and bare `k_2.f` calls, and remove any `lb.k_2` imports that become unused. Whether `lb.k_2` has other members still in use elsewhere needs a look before anyone considers removing it.

A test should invoke a few representative cases with one captured argument set to null. It should check that the call fails before the composable is reached, with an exception whose message names the expected `$`-prefixed string. It should also check that cases with all arguments present still forward the same `changedBits` and flags values as before. One case should pass null for an unchecked argument, such as the date picker title, to confirm that no new check has crept in.